Tapping a schedule notification or a plain message notification posted by CalendarManager does nothing: the user sees the alert but cannot get from it to the schedule or to the main screen. On recent Android versions, building these notifications and scheduling or cancelling schedule alarms can also fail outright, because the platform now insists that every pending intent states whether it may be modified. Notifications should open the right screen with the schedule attached, and alarms should be set and removed without errors on current Android releases.

In the three notification builders, CalendarManager makes a PendingIntent for the target activity, with the ScheduleBean as an extra in two of them. It stores it in a local called nullIntent and then drops it. The notification is posted with no contentIntent at all, so a tap has nowhere to go. The flags argument is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag, where PendingIntent flags belong. The Intent already sets NEW_TASK on itself, so that value means nothing useful in that position. SetAlarmTime and RemoveAlarmTime pass 0 for the flags to getBroadcast. That gives no mutability at all, and the platform probably rejects it once the app targets Android 12 or later.

The fix is to assign the result straight to notification.contentIntent. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, which matches what ForegroundService, ScheduleAlarmBroadCast and UpdateService are getting. FLAG_IMMUTABLE is right here because nothing needs to fill in or change these intents later; they only launch a fixed activity or broadcast. I did consider FLAG_UPDATE_CURRENT. It would also refresh the extras, but it would rewrite the bean inside every live PendingIntent that shares the key. CANCEL_CURRENT keeps the approach consistent with ScheduleAlarmBroadCast and guarantees the newest bean is delivered. Simply dropping the dead local and leaving the notification untappable would not meet the need.

Edge cases come next. All three notification methods use request code 0 with an intent to the same activity class, and each notification is posted under a random id. With CANCEL_CURRENT, posting a new one cancels the PendingIntent of an earlier still-visible notification aimed at the same component, so tapping the older one probably does nothing. ScheduleAlarmBroadCast avoids that by using the bean's _id as the request code. This class could do the same later, and that needs a look. For the alarms, RemoveAlarmTime builds an intent without the bean extra. Matching ignores extras and relies on the component and request code, so cancellation still finds the alarm. To stay on the right side of the platform checks, both methods should carry the same FLAG_IMMUTABLE.

Nothing else in this file has to move. Other places that build PendingIntents, such as the foreground service notification and the update service's delete intent, already carry the same mutability flag. I should search the project for any remaining getActivity, getBroadcast or getService call that passes 0 or an Intent flag. FLAG_IMMUTABLE exists only from API 23. The project's minimum SDK still needs checking, and if it is lower the flag needs a version guard.

A test should post each of the three notifications and check that contentIntent is non-null and resolves to the expected activity, carrying the ScheduleBean where one is given. On an Android 12 or later target, the posting path and SetAlarmTime should run without an IllegalArgumentException. After SetAlarmTime with a given id, RemoveAlarmTime with the same id should leave no pending broadcast, which can be checked with FLAG_NO_CREATE.